Cancel, dismiss and show listeners set on our bottom sheet dialog sometimes never fire, especially when the caller passes a lambda or anonymous object that nothing else references. Callbacks should reliably run for as long as the dialog is alive. The fix must not bring back the leak where queued platform messages keep the caller's listener, and its activity, reachable.

BottomSheetDialogWrapper overrides setOnCancelListener, setOnDismissListener and setOnShowListener and hands the parent only a WeakCancelListener, WeakDismissListener or WeakShowListener around the caller's listener, null included. The wrappers probably hold the listener through a weak reference. That is the point of them: the platform turns each listener into a message, and those messages can outlive the dialog. The side effect is that nothing holds the caller's listener strongly. A lambda passed inline with no other owner can be collected before the dialog is shown, cancelled or dismissed, and the callback silently does nothing.

I'll give the dialog a private field for each listener type and assign it in the matching setter before passing the weak wrapper to super. The dialog then owns its listeners for its own lifetime, while the platform's messages still only reach them weakly, so the wrapping stays. Setting null clears the field, and setting a new listener replaces the old one. A test should set an otherwise unreferenced listener of each type, force garbage collection, trigger show, cancel and dismiss, and assert that every callback fires.